The remote stub classes for our EJB interfaces are full of casts that do nothing. The type-id array clone is cast back to String[]. The reply stream from _invoke and from an ApplicationException is cast to the type it already has. Results of servant calls such as getEJBHome, getHandle, getPrimaryKey and getParticipantRORHistory are cast to their own declared types. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the stubs harder to read. I want these stubs free of redundant casts, with behaviour exactly as it is now.

The stub for ParticipantRORHistoryTransaction routes every call one of two ways. If there is no local servant, it opens a request with _request, sends it with _invoke and reads the reply from the returned stream. In the ApplicationException branch it reads the exception id from ex.getInputStream() and throws UnexpectedException. If there is a co-located servant, it calls that servant through so.servant and copies the result with Util.copyObject. Along both routes the code casts values to types they already have. The stream returned by _invoke and by getInputStream is cast to InputStream, and that assignment already compiles without the cast. _ids() casts the String[] clone to String[], although array clone has returned the array's own type since Java 5. The servant results are cast to EJBHome, Handle, Object and ParticipantRORHistoryValueObject even though the interface methods already declare those return types.

These casts never change what the code does. They only produce redundant-cast warnings and add noise to code that is already dense. The sibling stubs for ParticipantRORHistoryEntity, EmployeeEntity and LoanRequestRYLCalculateTransaction have the same pattern, so the cleanup belongs across all of them. In some of those I also want to fold the temporary result or __result variables straight into the return statement. In this file each servant result is its own local, which is then copied, so removing the cast on the servant call is enough.

The care needed here is in telling the redundant casts apart from the necessary ones. Util.copyObject returns Object, so the outer casts such as (EJBHome)Util.copyObject(...) and (ParticipantRORHistoryValueObject)Util.copyObject(...) have to stay. The same holds for the (Throwable) casts on copied exceptions. read_Object returns a CORBA object reference, so the (EJBHome) cast on in.read_Object stays too. The (EJBObject) and (ParticipantRORHistoryTransaction) casts on so.servant are required because servant is typed as Object. In the entity stub, the cast of __ex.getInputStream() to org.omg.CORBA_2_3.portable.InputStream is a real downcast that read_abstract_interface needs, so it stays. I only remove a cast when the expression's static type already matches the target.

I could simply suppress the warnings with an annotation on each stub. That would hide real warnings in the same classes and leave the clutter in place, so I would rather fix the code itself. I also won't restructure the stubs or change how the streams are typed. The goal is a mechanical cleanup that leaves the meaning untouched.

As for behaviour, I'm only dropping upcasts and identity casts. There is nothing that could have thrown a ClassCastException before, and no cast I'm removing affects which overload gets chosen. The clone in _ids() still returns a fresh copy, so callers still can't change the shared static array. In getPrimaryKey the cast to Object was pure noise, and Util.copyObject still receives the same value. One thing I still need to check is that InputStream in this file really is the portable InputStream type, or a supertype of it, since the bare assignment from _invoke depends on that.

For verification, the stubs have to compile cleanly and the redundant-cast warnings should be gone. Any existing tests that exercise these beans, both through the remote path and the co-located servant path, should pass unchanged. A useful test would pin down that _ids() still returns a distinct array with equal contents on each call, so that changing it has no effect on the next call.